If the guide screen is recreated before the user closes it, for example after rotation or after the process restores it, the close callback is lost and never runs. The caller then never learns the guide finished. Each callback should still run exactly once, whenever the guide really closes.

Right now the guide pulls its callback out of the static `callbacks` map by `callback_id` in its intent handling, using `remove`. A first instance takes the entry. A recreated instance gets the same intent, looks up the same id and finds nothing, so `callback` stays null and the close path skips `onClose`. The fix is to leave the entry in the map while the guide is alive, reading it with `get`. The entry is dropped only in the close path, right before `onClose` is called, so a second close cannot run it again.

In the close path I remove the entry by value through `callbacks.values().remove(callback)`, since the id is not kept on the instance. Storing the id instead would also work. One cost is that an entry stays in the map if the guide is never closed, which is probably acceptable. The class comment on `callbacks` needs rewording to match. A test should recreate the activity before closing it and check that `onClose` fires exactly once and that the map is empty afterwards.